In RankingFragment, the two list listener fields have each other's names: the field called freeListListener holds the popularity listener, and popularityListListener holds the free one. The wiring works, but the names invite a wrong "fix" later. The names should match what each field holds, with behaviour unchanged.

Right now freeListListener is built from RankingPopularityListListener and popularityListListener from RankingFreeListListener. The setup code then calls popularityFragment.setListener(freeListListener) and freeFragment.setListener(popularityListListener). The two swaps cancel out, so each fragment already gets the right listener. That means the only problem is readability: the calls look crossed, and someone "correcting" just the setListener calls would actually break the wiring. Other places in this cleanup have the same kind of naming trouble, such as ClassifySpinnerListener's misnamed parameters and ClassifyFragment's tabHelper.

I'll swap the two field names so each matches the class it holds, and pair each fragment with its same-named listener. I won't change the constructors or keep the names and add comments, because comments wouldn't remove the trap. Nothing else in this class should need touching, though any other use of these field names probably needs a quick check. A test should confirm that popularityFragment still gets a RankingPopularityListListener and freeFragment a RankingFreeListListener, both before and after the rename.